The confirm dialog and the track info dialog in Audio534405 pass raw integers (17039370, 17039360) as button labels. Readers can't tell which labels these are, and the values are tied to specific platform resource IDs. I want the buttons to reference the framework's OK and Cancel strings by name, so the code is readable and the dialogs look and behave the same.

In showConfirmDialog, setPositiveButton gets 17039370 and setNegativeButton gets 17039360. The track info dialog's positive button also uses 17039370. These are magic numbers. They probably match the framework's OK and Cancel string resource values, but nothing in the code says so. Anyone reading or editing these builders has to guess what the labels are. If the framework's resource numbering ever differs from these hardcoded values, the buttons would show the wrong text or fail to resolve. Using android.R.string.ok and android.R.string.cancel states the intent, and the value is resolved at build time.

I could add local constants for the numbers instead. That would still hardcode the IDs, so I prefer the framework symbols. The listeners, the cancel listener and the dialog flow all stay as they are, including showingTrackInfo being reset in the OK handler. Only the label arguments change. I should still search the rest of the class for other literal resource IDs like these. A check would confirm that both dialogs show the localized OK and Cancel text and that the click callbacks still fire as before.